The accessible context for BufferedDialog casts its dialog to java.awt.Dialog before reading the title, resizable flag and modal flag. That ties it to one concrete class and carries a comment warning that the casts assume it. The title, name fallback, resizable, active and modal states should come straight from the buffered dialog, with no assumption about its concrete type. The matching frame and tree accessibility classes have the same problem and should get the same treatment.

Right now BufferedDialogAccess reaches the dialog's title, isResizable and isModal through explicit casts to java.awt.Dialog. isActive, though, is already called on the field directly. So the field's declared type clearly offers some of these methods, and the casts only exist because the class was written assuming a Dialog underneath. That makes it fragile: if the dialog were not a java.awt.Dialog, the casts would throw ClassCastException. It also needlessly imports java.awt.Dialog. I want to call getTitle, isResizable and isModal on the dialog reference itself. I still need to confirm that its declared type exposes all three with the same meaning. Then I can drop the import and the comment about the casts.

The behaviour should stay the same. A non-null accessibleName still wins. A null title still falls back to super.getAccessibleName(). RESIZABLE, ACTIVE and MODAL are still added on top of the superclass state set. BufferedFrameAccess gets the matching cleanup. AccessibleItem likewise stops casting the tree to Component or LWComponent, since its tree type probably already provides getCursor, getLocale, getInnerSize and the rest. A test should check the name fallback for a null title and each of the three state flags.